The map code builds and reads camera state through an opaque type with cryptic field accessors. I want these call sites to use the Maps Compose CameraPositionState, MapProperties and MapType types and their public API, so the code is readable and maintainable.

DefaultCameraAction's factory, in both its kind-0 and default branches, currently builds an hd.g_2 around a CameraPosition at LatLng(0, 0) with zoom, tilt and bearing all zero. Other files read that same object through opaque members, such as c.getValue() for the position and a_3.getValue() for moving. That makes it hard to tell that this is really the Maps Compose camera state. I want every caller to work with one named type.

Here I replace the construction with CameraPositionState.Companion.invoke and pass the same zeroed position, so the initial camera stays the same. I use the companion factory instead of a constructor because that matches how ServiceFactory's case 12 will build it, and it keeps the two factories consistent. The types have to line up across files. MapScreenKt, ActionDispatcher's Saver case and EventItemKt's rememberSaveable all need to expect CameraPositionState, and they should switch to getPosition() and isMoving(). I still need to check that the companion factory exists with this signature in the library version the project uses. A test should pin down that the factory's state reports target (0, 0) and zero zoom, tilt and bearing.